The P&L report screen and the contract note screen each carry their own copy of the financial-year picker. This is the dialog listing the current fiscal year and the three before it as "FY xxxx-yyyy". The two copies are identical except for what happens after a year is tapped, so any change to the picker's look or range has to be made twice and can drift. One shared picker is wanted. Each screen should still decide what a selection does: the P&L screen shows its progress bar and refetches, and the contract note screen reloads.

Today `yearDialog()` in PLReportActivity builds a no-title Dialog with a transparent background. It inflates `year_dialog` and fills `makeLstView` with a `YearAdapter` over four labels, running from `currentFiscalYear - 3` up to and including `currentFiscalYear`. On a tap it dismisses the dialog, sets `fiscalYear`, calls `showYear()`, shows `progressBarFull` and calls `callDataServices()`. ContractNoteActivity has the same method body, but its tap ends in `reload()` instead. The duplication exists only because the click handler writes straight into each activity's fields.

I'll split it. The dialog building becomes a package-private static `yearDialog(Context, AdapterView.OnItemClickListener)` on PLReportActivity. It still dismisses itself, then forwards the raw position to the caller's listener. A separate utility class would also work, but keeping the method here avoids a new file, and both activities share the `com.renvozo.app.ui` package. I'm passing a plain OnItemClickListener rather than a callback that takes the year, because it needs no new type. The cost is that each caller maps the position back to a year by recomputing `new FiscalDate(Calendar.getInstance()).getFiscalYear() - 3 + position`.

That recomputation is an edge case. If the dialog stays open across the date when the fiscal year rolls over, the labels and the computed year would disagree by one. The old code captured the year once, so it didn't have this problem. The window is tiny and I accept it. ContractNoteActivity then drops its copy of the method, and with it the imports for Color, ColorDrawable, Window, ListView and YearAdapter, and it calls `PLReportActivity.yearDialog`. Its `Dialog` import and any remaining `ArrayList` use need a check. A test should pin down that position 0 maps to three years before the current fiscal year and position 3 maps to the current one. It should also confirm the dialog is dismissed before the listener runs.